The company picker shows companies without their stations, so users cannot pick a particular station. The stored company list should carry each company's stations. The picker should then list the companies sorted by first letter, with each company's stations under it, and let a user choose either a whole company or one of its stations.

In DeviceMonitorModelImpl, loadCompanyStationData reads myDB.loadAllCompanys() into a List<CompanyBean> and passes it to listener.onSuccess. The same call and list type appear in the data monitor, alarm and energy analysis models. The new picker dialog needs each company's ID and name together with its list of stations. I am therefore changing loadAllCompanys to return CompanyStationsInfoBean, which exposes getCID, getCName and getStations. Every caller that declares the list type has to follow, so this file only swaps the import and the local variable's type. The try/catch and the listener calls stay as they are.

I still need to check that OnCompanyDataListener.onSuccess and the other listeners' parameter types accept the new bean. I also need to find any other code that reads CompanyBean fields out of these lists. A test should confirm that loadAllCompanys returns companies with their stations attached. It should also confirm that a company with no stations produces an empty station list rather than a null.